The stretching screens are moving off the old exercise model class in the `model` package onto the shared item model that the other muscle-group screens now use. This screen still builds its list and handles taps with the old type, so it no longer fits alongside its siblings. It needs to build its list and read its fields through the shared model instead.

Nothing should change for the user. The screen must show the same nine stretches in the same order. Tapping one must still store the same word, gif, text, video, notes, reps, series and weight values under the existing keys.

Right now `populateExercises` builds nine `Exercise` objects from `model.Exercise`. Each one gets an opaque token, a name string resource, the `musculo_13` resource, a gif URL, a description resource, and four preference-key strings of the form `Est_7_Notas_NN`, `Est_7_Reps_NN`, `Est_7_Series_NN` and `Est_7_Peso_NN`. `onItemClick` fetches the tapped item by position and pulls the values out through `getWordRes`, `getPosition`, `getGifName`, `getTextRes`, `getVideoName`, `getNotes`, `getReps`, `getSeries` and `getWeight`. It then writes them to the shared "spWords" file under fixed keys.

The need comes from the model consolidation. The sibling activities (M1, M6 and M8) are switching their lists to `app.model.WordGymItem`. `ExerciseAdapter` is probably being typed against that class too, so this activity has to follow or it will stop compiling against the adapter. The constructor takes the same nine arguments in the same order, so list building is only a type rename. I'll change the import, the `List` field type and each `new` expression, and leave every argument untouched.

The click handler is where the care goes. The new class uses different accessor names: `getId`, `getPartOfSpeech`, `getGif`, `getText`, `getVideo`, `getNote` and `getExample`, while `getReps` and `getSeries` keep their names. Several of these names don't describe what they hold here. `getPartOfSpeech` returns the muscle resource, and `getExample` returns the weight key. Why the names were chosen this way is unclear, so I'm matching by constructor position, not by meaning.

I could add a wrapper or keep the old getters as aliases, but no other screen does that. A second model would also keep the duplication the move is meant to remove. So I'll map each old getter to the new one that returns the same constructor slot:
- word resource → `getId`
- muscle resource → `getPartOfSpeech`
- gif → `getGif`
- description → `getText`
- the first argument → `getVideo`
- notes key → `getNote`
- weight key → `getExample`

I still need to check in the new class that each accessor really returns that slot with the same type (int for `word`, `pos` and `textos`; String for the rest). A silent swap there would store the wrong value under a key with no compile error. The same goes for the first argument: here it is an `OpaqueTokens` value, while M8 passes a video URL in that slot. `getVideo` must return it unchanged, as `getVideoName` presumably did.

Edge cases stay as they are. The list order and contents don't change, so positions map to the same items. The existing comment still holds: a position outside the list throws `IndexOutOfBoundsException` from `exercises.get`. The keys written to "spWords" aren't touched. Beyond this file, the other activities are moving the same way, and M8 also corrects its adapter and video-URL imports. Once every caller has moved, any remaining reference to `model.Exercise` or the old getter names elsewhere in the project still needs a search.

A test should pin down the observable result. For each of the nine items, a tap should write the same values into "spWords" as before:
- `R.string.est_NN` as the word
- `R.string.musculo_13`
- the matching gif URL
- the description resource
- the token
- the four `Est_7_*_NN` keys, with `Est_7_Peso_NN` landing under the weight key and not swapped with notes, reps or series

Checking item count and order would catch an accidental reordering.